The search screen uses the sticky-header filter library only through unreadable names: a data class called b_2, item and group types called c_2 and d_2, listener interfaces called a_2, b_2, d_2 and e, and methods called a(...). Anyone reading this code cannot tell what the filter data is, which listener handles category, sort or filter taps, or what realFilterView.a does. The library and the other job-list screens now expose descriptive names. This screen should use them too, so it compiles against the library and its filter behaviour is clear to read, with no change in behaviour.

Today SearchActivity builds a com.sunfusheng.StickyHeaderListView.a.b_2 and fills it with area, job-type and gender options from DataCache. It passes that object to realFilterView.a(this, filterParams) and then registers four anonymous listeners. The first, a FilterView.a_2, calls realFilterView.a(id) to open a panel. The second is a FilterView.b_2 for category taps: it clears jobList, notifies the adapter and reads option.getValue() as a city code. The third is a FilterView.e that stores sortValue. The fourth is a FilterView.d_2 that stores typeValue. The callbacks take d_2 and c_2 arguments, which by their use look like a filter group and a filter item.

The cause is the library's surface. Its classes now live under a model package as FilterData, FilterGroup and FilterItem. FilterView now has setFilterData and showFilterLayout, and it defines named interfaces: OnFilterClickListener, OnItemCategoryClickListener, OnItemSortClickListener and OnItemFilterClickListener. VipJobListActivity, VideoJobListActivity and HomeFragment are moving to the same names. This screen has to move with them, or it keeps pointing at names that are going away.

I am renaming and nothing more. Every body stays as it is: clearing the list, notifying the adapter, reading getValue() into cityCode, sortValue or typeValue, then reloading. I could keep the fully qualified type at the field declaration as the old code did. Importing FilterData, FilterGroup and FilterItem alongside FilterView is cleaner and matches the sibling activities. The four callbacks must use the exact interface method names: onFilterClick, onItemCategoryClick, onItemSortClick and onItemFilterClick. With @Override on each, any mismatch fails at compile time instead of quietly never firing.

The expandtab types (com.warmtel.expandtab.a_2) used by filterCategories and filterCategoryItems belong to a different library, so I leave them alone here. I still need to check that nothing else in this file refers to the old a.* package or old method names. The method-by-method mapping also needs care. a(this, data) becomes setFilterData, but the one-argument a(id) becomes showFilterLayout, and the two must not be swapped.

Most of the checking is compile-time. The file should build with no imports left from com.sunfusheng.StickyHeaderListView.a, and each @Override should bind. At runtime I'd test a few things on the search screen. Tapping a filter tab should open its panel. Picking a category should clear the list and reload using the chosen value. Picking a sort or filter option should set sortValue or typeValue and refresh, just as before.